The fields and parameters in ValueBinding are named with numeric suffixes: value0/value1, actor0/actor1, actorId0/actorId1, kind0/kind1, param0/param1. Nothing in those names says which side of the comparison each one is. In the update logic the "0" side feeds valueSrc and the "1" side feeds valueDst, and single-actor mode uses only the "1" fields. That is easy to get backwards when reading or calling the constructors. I want the names to say which is the source and which is the destination. The behaviour of every mode must stay exactly as it is now.

ValueBinding has three modes, selected by the mode byte. In mode 0 it compares two constants, value0 and value1. In mode 1 it reads a value from a single actor, either given directly as actor1 or looked up by actorId1, and compares it against a source of zero. In mode 2 it reads from two actors: actor0/actorId0 gives valueSrc and actor1/actorId1 gives valueDst. The numbering is consistent: 0 is always the source and 1 is always the destination. But nothing in the names says so. You only learn it by tracing into the update switch. The confusing case is mode 1, where the lone actor carries the suffix 1 because it is the destination, while the source value is the hardwired zero.

My plan is a pure rename that writes the role into each name. The "0" group becomes sourceValue, sourceActor, sourceActorId, sourceKind and sourceParam. The "1" group becomes destValue, destActor, destActorId, destKind and destParam. The same names go on the constructor and setter parameters, so the public signatures read well in an IDE. Java callers pass arguments by position, so they are not affected. One alternative is a small holder object per side that bundles actor, id, kind and param. That would change the field layout and add allocations in code that runs on every update, and it is more than this task needs. Another is to document the suffixes in comments. That leaves the trap in place at every point of use, so I am not doing that either.

The main risk is swapping a pair by accident. I will check each assignment in the setters against its parameter. In update, sourceValue must still feed valueSrc and destValue must feed valueDst. In mode 1 the fallback lookup must use destActorId, and readValue must get destKind and destParam. In mode 2 the source lookup must use sourceActorId. The reuse shortcut keeps its exact condition: sourceActorId == destActorId and sourceActorId != -1. The -1 default stays on both id fields, and the comment about -1 meaning "no id given" still applies. The class comment says each setter overwrites only its own fields, so stale actor references or ids from an earlier mode survive. The rename keeps that behaviour, and I am not changing it here.

The constructors taking short ids and the ones taking GameActor still differ only by parameter type. Renaming their parameters does not change overload resolution.

In the same pass I also want to rename the list field in ActorBindingGroup from bindings to entries. It holds ConditionEntry objects, not Binding objects, and its old name clashes with the per-entry binding lists reached through getBindings. Every use there is internal: update, addBinding, removeBinding, setDigitalIndexForActor and addBindingById. The list is still scanned forward to find a match, and removeBinding still scans backward and disposes the last match. Any reflection or serialization that refers to these private fields by name would need a look, though probably nothing does.

For tests, I want to pin each mode's source/destination pairing. A constant binding with two distinct values must produce valueSrc equal to the first constructor argument. A dual-actor binding with different kinds on each side must read the source kind from the first actor. A single-id binding with a null actor must resolve by the given id. A dual-id binding with equal non-negative ids must look up only once, and one with both ids at -1 must not take the shortcut. These tests should pass unchanged both before and after the rename.